The pet canvas's menu code is hard to follow because its names don't match what they mean. The two option rows are called "action" and "idle" even though one is "Eat?" and the other is "Buy?". The state entered after any care action is named after feeding only. Some places use the bare number 140 or bare category numbers instead of the named values the rest of the class uses. I want the names and literals to say what they mean, so the eat/buy and post-action logic reads correctly. On-screen behaviour must not change.

The canvas keeps two row positions for the eat/buy prompt: actionRowY at 120 and idleRowY at 140. In eat/buy mode, paint draws "Eat?" on the upper row only when PetStats.items[selectedItem] is non-zero, and always draws "Buy?" on the lower row. The OK handler switches on selectY: the upper row feeds and decrements stock, and the lower row increments stock. So "action" means eat and "idle" means buy. A reader has to reconstruct that mapping from the drawing code. The comments on eatSelectY and selectY make the same point only indirectly.

The mode constants have the same problem. actionMode is the eat/buy choice. feedMode is set after feeding, but the action handler also sets it after play, train, study and wash. paint treats it as "action finished, go back to the main menu": it resets selectY, zeroes selectedItem and sets menuState to mainMode. Calling that feedMode suggests it only applies to food. I'll rename the rows to eatRowY and buyRowY, and the modes to eatBuyMode and actionDoneMode. I'll keep the numeric values (120, 140, 2, 3) exactly as they are, because menuState is a static int compared against them and nothing should shift.

Two places hardcode 140: the reset in the action-finished branch of paint, and the KEY_SOFT_RIGHT handler that returns from eat/buy to select mode. Both mean "put the cursor back on the buy row". I'll use the named constant there, so moving the rows later can't leave a stale literal behind. I'm not introducing a separate constant for the reset, because it would just duplicate buyRowY.

The category switches in paint compare against raw 0 to 4. The action handler already switches on feedType, hygieneType, playType, readType and skillType. I'll use the same names in paint: 0 for food, 1 for wash, 2 for play, 3 for read and 4 for skill, matching the existing comments. That is only a pure rename if those constants hold exactly those values. I still need to check their declarations before relying on it. If any differ, the literal switch and the named switch already disagree today, and this would change which image set draws. The image arrays picked per case stay exactly as they are. This change is about naming, not asset selection.

Java edge cases: selectY is switched on with these names as case labels. That compiles only because they are final int fields with constant initializers, and it stays that way after the rename. The two row values must stay distinct or the switch won't compile. The category case labels need the type constants to be compile-time constants too, which they already are wherever the action handler uses them. The key handler's menuState comparison and the "show item only in select or eat/buy mode" check must both use the new mode name. Otherwise one of them no longer compiles. Every use of the old names has to go, and compilation will catch any I miss.

Testing should pin down that behaviour is unchanged. Entering eat/buy with zero stock shows only "Buy?". With stock, OK on the upper row feeds and decrements, and OK on the lower row increments. Right soft key returns to select mode with the cursor on the lower row. After any action, the next paint returns to the main menu with selectedItem at 0. Each category still draws the same icon and name in select mode.